The alarm stock history screen's test claims that tapping an alarm opens its stock page, but it never taps anything. It calls performClick directly on a content-layout view found by a shared resource id. That skips hit-testing entirely. A row whose text swallows the touch, or a click listener attached to the wrong view, would still pass. The test should act like a user: touch the alarm's own text on screen and check that the stock page (setcode 1, code 600000) opens. A regression in how taps on the row are handled should then fail the test.

Today stockHistoryListsOnlyThatStock opens the history for 600000, checks that the alarm text "浦发银行 现价 9.72，已高于 9.70" is listed, that there are 2 rows, and that no "velrodor://" link shows as note text. It then calls performClick on root.findViewById(IdRes.contentLayout) and expects the next started activity to carry the stock URI. That call only proves a listener sits on that one view. It does not prove a finger on the row's text gets there. If the text view or some wrapper consumes touches, or the listener moves, the test tells us nothing. It also ties the test to IdRes, which nothing else in the test uses, so that import can go.

I want a real tap instead. I look up the alarm's text view, probably with the same find helper the test already uses for texts, and read its getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent, one pixel inside that point, with the up 50 ms after the down. This relies on root's coordinates matching window coordinates, which should hold for the activity's top view. A click from a touch is posted to the main looper rather than run inline, so I idle the main looper before reading getNextStartedActivity.

The row has to be laid out and on screen for hit-testing to land on it. So I pin the test to a tall w360dp-h1280dp screen with @Config, which should leave room for both rows without scrolling. The test should pin down that a touch on the alarm text starts an activity with data "velrodor://market/stock?setcode=1&code=600000", and that the note still shows no raw link.